The directions-fetching background task in doInBackground fills its md and doc fields through redundant local variables that are copied into this.md and this.doc. This is noisy to read. It should be simplified without changing what the task returns or what onPostExecute later reads from those fields.

Right now doInBackground builds the two LatLng positions, creates a GMapV2Direction in a local md, copies it into this.md, and fetches a Document into a local doc that is then copied into this.doc. The directionPoints from md.getDirection(doc) go into another local and are then returned. The locals shadow the fields of the same name, which makes it easy to misread which one onPostExecute gets. The existing comment says the fields matter because onPostExecute reads them after this method returns.

I'll assign straight to the md and doc fields and return md.getDirection(doc) directly. Dropping the fields altogether isn't an option, since onPostExecute needs them. The order of calls stays the same, and so does the exception path into the existing catch. If getDocument throws, the fields are left exactly as before: md is set, doc is not. A test should check that after a run the fields hold the direction object and document used for the returned points.